In ServiceFragment, handleData takes its HomeData argument as a parameter named `it`. That reads like an implicit lambda parameter, which makes the method harder to follow. It should use a descriptive name, matching the clearer lambda naming being applied in HomeFragment, with no change in behaviour.

Right now handleData(it: HomeData) clears mCourseAdapter and mBusinessAdapter, refills them from coursesList and plansList, and passes newList to mOneAdapter.setNews. Then it calls onComplete on the refresh layout. Calling a named function parameter `it` is misleading in Kotlin, because readers expect `it` only inside single-parameter lambdas. It could also shadow or confuse any lambda someone adds to this method later. I'll rename it to `data` and update its three uses. The clear-before-add ordering stays as it is, so the doc comment about repeated refreshes still holds.

HomeFragment is getting the same kind of cleanup: its `time` lambda parameters become `channels`. The rename is purely local to this private function. Callers pass the argument by position, probably from an observer, so nothing else needs to change, though I'll check for any named-argument call. No behaviour changes, so no new test is needed. An existing refresh test, if there is one, should still show that only the latest courses and plans are displayed.